The user's favourite-channels list does not work: the query filters by a single channel id instead of the user, so it never returns "my favourites". The channel screen's favourite status disappears for channels that aren't favourited. The id-existence check also breaks against the current schema. These DAO queries should match the current tables and give correct results.

In ChannelDao, getChannelInFavorite takes a channelId and matches favorite.channelId against it, so it can return at most that one channel, not the user's list. It should take a userId, filter on favorite.userId, and order newest first. favorite.createdDate probably no longer exists, given the column renames elsewhere, so I'll order by favorite.id DESC. Both joins use SELECT *, which brings favorite's columns (including its own id) into rows Room maps as Channel. Selecting only channel.* avoids that clash. getChannelWithFavStatus uses an INNER JOIN, so a channel with no favourite row gives an empty list. A LEFT JOIN keeps the channel, and ChannelWithFavStatus presumably fills the favourite side through its own relation. The contains query selects apiId and id but returns List<String>, so it should select only id.

Every caller of getChannelInFavorite needs a look to make sure it now passes a user id. The LEFT JOIN isn't scoped to a user, so a channel favourited by several users could come back more than once; that needs checking. Tests should cover three things: one user's favourites come back newest first and exclude other users' favourites; a channel with no favourite row is still returned with its status; contains returns only the ids that exist.